The drill diagram screen starts a network request whose subscription outlives the screen. If the user closes the screen before the response arrives, the success or failure callbacks still fire against a destroyed presenter. The request should be cancelled when the screen is destroyed.

Right now the request in DrillDiagramPresenter ends with `.disposed(CompositeDisposable())`. That creates a fresh, throwaway container that nothing else holds. The subscription is added to it and then forgotten, so nothing ever disposes it. onDestroy only calls super.onDestroy(). An in-flight call therefore keeps running after the fragment is gone. Its callbacks, including the `println` of the failure and `failure()`, can run against a torn-down view. The presenter, and probably the delegate it holds, stays reachable until the call finishes.

I'll give the presenter one private `disposables` field as its own CompositeDisposable. The request goes into it, and onDestroy clears it before calling super. I use `clear()` rather than `dispose()` so the container stays usable if the presenter is ever reused, while pending work is still cancelled. Any other subscriptions in this presenter should go into the same container; that still needs a check. A test should destroy the presenter while a request is pending and check that neither callback runs.